The UI looks up its localised text with bare numeric indices, such as CRStrings.getString(36) or Strings.getString(88). Nobody can tell which string a call asks for without counting through the string tables, and a wrong number silently shows the wrong label. Every lookup should name the string it means, so the code can be read and checked, with no change to what users see.

In the batch job header, the three column labels are built in the constructor and rebuilt in setLanguage. The sensitivity and de-crackle labels use CRStrings indices 36 and 37, and the settings label uses Strings index 88. The same numbers are typed twice, and nothing ties them to the text they fetch. Strings and CRStrings also reuse small integers: 36 and 37 appear in both, since Shortcuts reads Strings 36 and 37 as well. That makes mixing up the table easy.

I want each string table to expose named index constants, and every caller to pass the name instead of the number. Each constant has to keep its current value, so the displayed text does not change. A comment beside each number would not stop the two copies from drifting apart, so I prefer the constants. The same conversion runs through SeldeVia, Shortcuts, PrefsDialog and probably the other callers, so I still need a project-wide search for numeric getString calls. A test should check that each named constant returns the same string its old number did, in every language, and that the header still lays out after setLanguage.